Several activity classes use terse or meaningless parameter names such as `o`, `it`, `r` and `c`. That makes callbacks like the plot loader's `onLoadFinished` and `bindPlotData` harder to read. Rename these parameters to descriptive names, with no change in behaviour, so the code is easier to maintain.

In CreatePlotActivity, `onLoadFinished` receives the loaded `NewPlotViewModel` as a parameter named `o` and passes it straight to `bindPlotData`. There it is also called `o`, assigned to `plotData`, and then used to fill the dimension dropdown adapter. The single-letter name says nothing about what the value is. I am renaming it to `data` in both methods, which fits the loader callback convention. The same cleanup runs across the other activities: `it` becomes `view`, `error`, `result` or `loadedTenants`, `r` becomes `savedInstanceState`, and `c` becomes `config`.

This is a rename of local parameters only. Java parameter names are not part of a method's signature, so overrides of `LoaderManager` callbacks still match, and callers such as method references or lambdas need no change. I keep the types and the method bodies as they are. No new tests are needed, but existing tests covering `bindPlotData` should still pass, and the build should compile cleanly.